The graph objects list in GraphObjectsAdapter tints its lock and visibility toolbar buttons red when an object is locked or hidden. It does this by passing the bare integer -65536 to GraphicUtils.updateToolBarButtonState, and a reader has to know that this is opaque red in ARGB to see what is meant. Other parts of the app are also replacing magic numbers with named values. This file should state the colour by its name so the intent is clear at a glance. How the buttons look and behave must not change at all.

In the row binding of GraphObjectsAdapter I call GraphicUtils.updateToolBarButtonState once for the lock button, once for the visibility button and once more for the settings button. Each call gets the icon path, PathDataConstants.ICON_SIZE_SMALL and a tint. The lock button is tinted -65536 when `locked` is true and otherwise StyleRepository.AppTemplate.getTextColor(). The visibility button uses the text colour when `visible` is true and -65536 when it is false. So a red icon means "this needs attention": the object is locked or hidden.

Nothing is broken. The only problem is that -65536 is a magic number. It is 0xFFFF0000, fully opaque red, but nobody reading the ternary sees that, and it would be easy to mistype or to "fix" it into something else. The same cleanup is happening in the surrounding code, where bare request codes and toast kinds are being swapped for named constants. Here the natural name already exists in the platform.

I'll use android.graphics.Color.RED and add that import. Color.RED is defined as 0xFFFF0000, the same int as -65536, so the tint passed to updateToolBarButtonState is unchanged. I could also write the hex literal 0xFFFF0000 or add a local constant in the adapter. The hex still leaves the reader decoding bits, and a local constant would only duplicate a framework value. I'm not pulling the colour from StyleRepository.AppTemplate either. That would be a behaviour change, because the red would start to follow the theme, and that is a separate decision from naming the value.

The edge cases come down to making sure the two branches stay put. For the lock button red goes in the true branch, and for the visibility button red goes in the false branch. Swapping them while editing would reverse the meaning of both icons, so I'll check each ternary on its own. The path strings and ICON_SIZE_SMALL stay exactly as they are. I'll also search the adapter for any other -65536, and probably the rest of the project, though anything outside this file can be its own cleanup.

A test would be light. It should check that a locked object's lock button and a hidden object's visibility button get the tint Color.RED. The other two states, unlocked and visible, should get AppTemplate.getTextColor(). A plain assertion that Color.RED == -65536 also documents that the swap keeps behaviour the same. If updateToolBarButtonState can be observed or mocked, capturing the colour argument for each of the four states pins it down better than comparing pixels.